When I open a stored bill type in edit status and switch to another layout solution, the rebuilt rows show base values instead of my stored differences, such as a saved default value. Stored changes should show after any layout switch in edit status. Otherwise the user sees stale data and may overwrite saved settings.

The layout-switch branch in propertyChanged calls drawPage and then, to lay stored differences back over the rebuilt rows, calls drawDifferentialInfo. It does this only when the bill status is EDIT and the KEY_BILLFORMID custom parameter is non-null. The load path in ADDNEW clears that parameter and re-caches the show parameter. So in edit mode the parameter is probably null when the layout changes, and the stored differences are never drawn. The status check alone already expresses the intent: EDIT means a persisted entity whose primary key can be read from the data entity. I'll drop the parameter condition rather than stop clearing the parameter, because clearing it is deliberate. I'll also reword the comment at the clearing site so it no longer names the EDIT check as a reader.

The test should store a difference (a default value of C009), open the view in edit, and first check the original layout's rows. Then it sets a second layout, L2, that contains the same field, and asserts that the stored default appears on L2's first row. That pins down that the differences come back after the switch.